Entering only spaces or other whitespace in the add-text dialog currently creates a blank text sticker instead of rejecting the input. Whitespace-only text should be treated as empty. The user should see the usual "text not added" toast, and no invisible sticker should end up on the canvas.

In this runnable I read the EditText into `text` and store `text.trim()` in `editingActivity.currentText`. The emptiness check is `TextUtils.isEmpty(text)`, which looks at the raw string. Input like "   " therefore passes, falls into the else branch, and builds a `TextSticker` even though the trimmed value is empty. The existing comment already describes this mismatch. The fix is to run the check on the value that was actually trimmed, `editingActivity.currentText`. That reuses the trim that already happens and avoids a second one.

I am deliberately keeping the sticker on the untrimmed text. Only the empty-or-not decision changes, so leading and trailing spaces in real input survive as they do now. The `isEditing` path probably also needs a look: an edit to whitespace-only text now shows the toast, and I should check what happens to the existing sticker in that case. Tests should cover "", "   " and newline-only input, which should all produce the toast and no sticker. " a " should still produce a sticker.